The badge settings screen needs its size and style dialogs to work reliably. Picking a size from the badge size list should store the choice and update the label next to the row, just as picking a style does. The dialog code should also use the same readable dialog builder that the rest of the app now uses, and it should round the dialog's corners through the background's current API. These dialogs are how users set badges, and a silent no-op on tap is confusing.

Today `onClick` builds both the size and style dialogs with a class called `mz2`, whose name is unclear. Other code, such as the colour picker preference, now builds its dialogs with `MaterialAlertDialogBuilder`, so I'm switching both branches to it. That keeps the theme argument from `OsUtil.getMaterialDialogTheme(this)`, and the code still reaches the builder's `params` as `DialogParams`. The import changes with it.

The real problem is in the size branch. It fills `params.items` from `badge_size_array` but puts its callback in `params.onClickListener`. That field is probably read as a button listener, not a list-row listener, so tapping a size row likely never runs the code that sets `mSize`, writes the preference and refreshes the label. The field for list rows is `itemsListener`, so the callback belongs there. The `which` index still maps straight into `badge_size_array`, as the comment there says. The check mark still comes from the stored size, not from `mSize`. I'm not changing that.

In the style branch, the corner rounding on the dialog background now calls `setCornerSize` instead of `setCornerRadius`. The value is still 20 dp times the system density, cast to int, and the null check on `background` stays. I should check that nothing else still uses the old builder name or the old corner method. A Robolectric test should open the size dialog, tap row 2, and check that `pref_badge_size` is 2 and `tv_badge_size` reads "Large". It should then open the style dialog, tap row 1, and check that `pref_badge_only_dots` is "badge_num" and that the style label matches. It should also cover the position tap, which stores 2 for bottom left.